On the server details screen, each disk's used share is wrong. A disk with 25600 of 102400 used shows the free share as if it were the used share, because the used amount is taken as total minus the stored value. The screen should show the actual used percentage next to the total size, so operators can judge disk pressure correctly.

Today DisksBean.getDiskUsed returns diskTotal minus the stored diskUsed, computed in float. The getter's comment even says the getter and setter are not symmetric. The server already sends diskUsed as used space, so subtracting it from the total yields free space. Whatever formats the disk line then labels that free figure as used. The fix is to have getDiskUsed return the stored value and to drop the comments that describe the derived behaviour. I considered compensating in the formatting code instead, but that would leave a getter whose name lies to every caller. Any other caller that quietly relied on the subtraction still needs a look.

The test should pin down the rendered text, not the bean. I put one disk into the first servers record with diskTotal 102400, diskUsed 25600 and diskFree 76800, open the server details from the server list and read the first child of serverDetails_haskdis. The expected text is "25.0%/100.0G". The old code would have shown 75%. The test restores the record's original disks in a finally block so other tests keep seeing the shared fixture unchanged.